The mentions suggestion panel never goes away when it should. Tapping outside it or asking it to dismiss does nothing, because the panel never records that it is open. Filtering the user list also crashes when a user has no name, and the panel's record of how many users matched can go stale. The panel should close reliably, tolerate nameless users, and report an accurate match count.

Right now `show(boolean)` only toggles visibility, and nothing ever assigns `mShowing`. Both `dismiss()` and `shouldCloseOnTouch` are guarded by that flag, so it stays false and neither ever acts: the panel can be opened but not closed through those paths. I want `show` to set `mShowing` to the requested state and `dismiss()` to clear it after hiding. Reading `getVisibility()` instead would also work, but the class already keeps the flag and builds its guards on it. Keeping one clear owner of the flag seems cleaner than mixing both sources of truth. I also update the field comment so it describes the real behaviour. Edge cases: `show(false)` followed by `dismiss()` should be a no-op, and calling `dismiss()` twice must be harmless.

In the filter, `performFiltering` calls `userInfo.name.toString()` without checking for null, so a single nameless user throws and filtering fails. I skip those entries, so they simply never match. `publishResults` swaps in the filtered list but never records `results.count`. I'll store it in `filterResultCount`, and I still need to check where that field is read. Tests should cover show, dismiss and touch-close, a list that includes a null name, and the count after filtering.